When a sentence's audio download breaks off partway, for example when the server promises 1000 bytes and sends only 10, the app still treats the download as a success. It may then play a truncated file, or keep a half-written cache that blocks a clean retry. A failed or truncated fetch should play nothing, and the next tap should fetch and play the audio properly. The tests should cover both a plain 404 and a broken-off body, on both the History and Classify tabs.

Right now `SentenceUtils.saveStreamToFile` swallows the `IOException` and ignores the result of `renameTo`. It returns the file's path whether or not the copy succeeded. `saveStreamViaTempFile` also only prints the stack trace and returns normally. A caller in the audio path therefore can't tell a truncated body from a good one and probably goes on to play whatever is there. I'll make `saveStreamToFile` return null when the copy or the rename fails. `saveStreamViaTempFile` will rethrow the exception and throw its own `IOException` when the rename fails. Its callers then need to handle or declare the checked exception, which I still have to check. The null return also has to be handled by whoever uses the path, probably the audio manager's download task.

The shared test helper `TabRun.audioFailsThenPlays` currently hardcodes a 404 handler. I'll make it take the failing `HttpHandler` as a parameter. History keeps the 404 case. Classify gets a handler that declares a length of 1000, writes 10 bytes and closes the exchange.

The current helper only waits until the media host has seen a request. That doesn't prove playback was skipped, because the check could run before the download finishes. So after the request lands, I'll wait until `AudioManager2`'s `downloadTask` (read via `ReflectionHelpers`) reaches `AsyncTask.Status.FINISHED`. Then I'll assert that `speak_icon` is not visible. After that the helper restores the real media handler and taps until `speak_icon` shows, which confirms the failure left nothing behind that stops a retry. The cached file is still deleted up front and registered with `ShadowMediaPlayer`, so the retry has something it can play.